Bundled content is not loaded into the data store when the app starts, so the stored data version stays at 0 until something else triggers an import. Startup should load the content and record the current data version, so users always start with up-to-date content.

The migration test in AppManagersTest checks sources, seasonal categories and the removed per-package preference key. It then asserts that ContentDataStore.getDataVersion() is 0, because at the moment nothing loads content during app start. Once startup loads the bundled content, the stored version will already equal ContentUpdater.DATA_VERSION by the time the test reads it. I'll compare against that constant rather than a literal so future version bumps don't break the test, and add a short comment saying startup did the load. The existing check that setDataVersion(4) round-trips through getDataVersion stays as it is.

Because startup now does more work, tests that launch activities need to clean up after themselves. ComposeMainActivityTest should close its scenario at the end, probably so state or pending main-looper work doesn't leak into later tests. I should still check other activity tests for the same leak.